Calls to methods annotated with WcsService are intercepted, and the interceptor builds a WcsLogEntity for each one. That entry is never saved. On a normal return it gets the response content and the flag "YES", and on an exception it gets the serialized error. Then it is dropped, so nothing about WCS interface traffic reaches the database. Each intercepted call should be saved, whether it succeeds or fails. Logging must stay best-effort: if saving fails, the advised method's own result must not change.

In the interceptor, the after-returning advice fills a WcsLogEntity through supplementEntity. It sets the response content and the "YES" flag, and then there is just an empty line where the write should be. The after-throwing advice does the same work with the serialized exception. Both advices wrap this in a try/catch that only logs "==异常通知异常==" and the exception. The entry is built carefully and then thrown away. The component that should store it, IBizLogRecordService.saveWcsLog, is not referenced here.

I'll inject IBizLogRecordService into the aspect with @Autowired. Each advice will call saveWcsLog(log) as the last statement inside its existing try. Placing the call there means a database error falls into the same catch that already shields the advised method's return value or exception. I'll widen the comment so it covers saving as well as building. I don't want to do the persistence in the aspect itself, for example by calling a DAO directly. The service is the existing seam for this.

The service needs work too. BizLogRecordService says its bizLogRecordDao must be wired somewhere else, and probably nothing wires it today, so that field needs @Autowired. It also needs a concrete @Repository DAO that inserts through the BizLogRecordMapper saveWcsLog statement. The service is declared as bean "BizLogRecordService" in spring/common.xml. Injection into the aspect is by type, so the name matters less, as long as exactly one IBizLogRecordService bean exists.

A test should check three things. A successful advised call saves one entry marked "YES" with the response content. A throwing call saves one entry with the serialized exception, and the original exception still reaches the caller. A save that throws does not change what the caller gets.